The reward dialog fragment no longer builds against the reorganised shared modules. The old event bus and its service locator are gone, the ad-state event and the dialog dismiss listener have moved or been renamed, the view visibility helpers and the app-context toast overload now live elsewhere, and tracking goes through the shared event reporter. The wallet and widget screens already use the new setup, so this fragment is the one left behind. It should compile against the current APIs while keeping its login, ad-loading, reward and wallet-close events working, so the reward flow behaves as before.

Right now the fragment takes its event bus from `ServiceLocator.get(EventBus::class.java)`. It registers a listener for `WechatLoginMessage` at `Lifecycle.State.CREATED` and one for `AdStateChange` at `Lifecycle.State.STARTED`, and in `onDismiss` it posts a sticky `WalletCloseMessage`. It imports `AdStateChange` from `app.adstate`, implements `DialogDismissListener` in two places, calls `setGone`, `setVisible` and `windowFocusFlow` from `app.util`, and shows a toast through an overload that takes `AppContextHolder`. None of these line up with the modules the sibling screens now use. The wallet and widget screens import `eventhub.EventHub` and `eventhub.ScopedViewModels`, `app.event.AdStateChange`, `app.base.DismissListener`, the view helpers from `app.permission`, and `EllaVio.EventReporter`.

I'll follow those screens closely so the whole codebase ends up with one convention. For tracking I'll alias `EllaVio.EventReporter as EventTracker`, as the pin widget activity does, so the existing `EventTracker.trackEvent` calls keep their shape. The one `trackClick` call in the logged-in dismiss path becomes `trackEvent`; I'll check that the reporter has no separate click method before relying on that. The hide toast becomes `ToastUtil.showText(StringHelper.decode("", ""))`, which matches the wallet and widget screens. I'm not writing my own adapter over the old bus. That would keep two event systems alive, and the other screens have already dropped the old one.

For events, `registerListener` becomes `ScopedViewModels.getViewModel(EventHub::class.java).observeEvent` with the same owner, event name, lifecycle state, dispatcher, sticky flag and callback. The risk is in the order of the arguments, so I need to confirm that `observeEvent` takes them in the order the old call passed them. The `onDismiss` post becomes `post(WalletCloseMessage::class.java.name, wm, 0L)`. That call is no longer named sticky, so I need to look at whether whoever listens for the wallet close still receives it if they subscribe after the dialog is gone.

The `AdStateChange` handler filters with `adState.slotId == 2000` before it dismisses `loadingDialog`. In `app.event` the matching field appears to be `coins`. That name doesn't clearly describe a slot id, so I'll check that it really holds the value the ad loader emits for slot 2000. If it doesn't, the loading dialog will never be dismissed.

Before the ad fetch in the withdraw path, `showLoading()` no longer exists in its current form, and I'll call `notifyHostNeutral()` in its place. This is the weakest part of the migration. `loadingDialog` is still dismissed from the `AdStateChange` observer, so I need to confirm that `notifyHostNeutral` actually brings up the spinner that the later dismissal expects to close. If it doesn't, the user sees no feedback while the ad loads. The other screens' `onHide` handlers show how the host and spinner are supposed to work together, so I'll compare against them.

Other classes implementing the old listener or calling the old bus will need the same treatment, but this file only has to compile against the new types. The tests should pin down four things. A `WechatLoginMessage` posted to the hub reaches the fragment once it is created. An `AdStateChange` whose value is 2000 dismisses the loading dialog, and any other value leaves it alone. Dismissing the fragment posts `WalletCloseMessage` under its class name. Both dismiss listeners still start the ad load when the conditions allow, which for the second listener means `WalletManager.getAdCount() < 5`.